The shared Boolean helper extensions have overlapping, misleading names. One conditional helper reads as an ID-validity check even when used on plain Booleans. We want one consistently named pair of "run if true / otherwise" helpers across all modules, with every call site updated and behaviour unchanged.

Right now `applyMuteStates` in `RemoteAudioMuteManager` imports `ifTrue` from the base exts and calls it on `isTencentRtcEnabled()`. Inside, it casts the engine from `RtcBridge.getRtcEngine()` to `TRTCCloud` and calls `muteRemoteAudio` with each uid converted to a String. Other modules do the same kind of branching with `isIdValid`/`ifInvalid` on Booleans such as `isForwarded` or `blueSign == 1`. That gives several names for one idea, and one of them suggests an ID check. Since the base helpers are being consolidated, this call site has to move to the unified name or it probably stops compiling.

The only edit here is the helper's name. The new helper must run its block exactly when the Boolean is true, as `ifTrue` did, so TRTC muting still happens only when Tencent RTC is enabled. The `elseIf` import stays as it is, but it is worth checking that it still exists in the reworked exts. A test should pin two things. When TRTC is disabled, no mute calls happen. When it is enabled, a uid present in both maps ends with its forced value, as the comment describes.